In the battery info update on the Tab3 fragment, a local variable is named with the "m" prefix that the code uses for fields, such as mActivity, so it reads as a member. Rename it to a plain local-style name to keep naming consistent and readable. Behaviour must not change.

In updateBatteryInfo I fetch the BatteryManager from mActivity's system services into a local called mBatteryManager. I then read BATTERY_PROPERTY_CAPACITY from it and set qib1's text to "电量 " plus the value and "%". The "m" prefix is the field convention here, as mActivity shows, so the local looks like a field. A reader could look for a class member that probably doesn't exist, or assume state is kept between calls. I'll rename it to batteryManager in its declaration and its one use.

I won't promote it to a real field. It is used once, and the comment says the value is read only once, in init, and not refreshed, so caching the manager gains nothing. The change is a pure rename with no change in behaviour. No test is needed beyond checking that it compiles and the label still shows the capacity.